The certification form in CodeActivity has three rough edges. If parsing the identity list or filling the form throws, the loading view stays on screen forever with no way to retry. When the user's profile comes back with a name, the name field is locked but left blank if it was empty. For workcard types UIT004/UIT003, resubmitting keeps stale image references from earlier attempts, and a renewal decides whether to upload an identity photo from a flag instead of whether a photo is actually held. All three should behave sensibly so users can finish submitting.

Today the identity-list load calls layoutLoadingStatus.loading() and then fires a ListStringRequest. The network error path already hides the form and shows the failed state, where a tap retries through reload. The catch around parsing and form filling only prints the stack trace. That leaves the spinner running with nothing to tap. I want the catch to do exactly what the error path does: hide layoutUiContainer, make layoutLoadingStatus visible and call loadDataFail(). The existing retry then works for parse failures as well. I'll update the method comment so it no longer says the loading view is left on screen.

In getUserInfo, when the cached login info has a non-empty IndividualName, the code sets et_name to not focusable. If the field was still empty, the user ends up with a blank, locked field. I'll fill it with the cached name only when it's empty, so anything already refilled for a renewal isn't overwritten. The later check on et_name's text then sees the filled value. The comment about the name field keeping its text needs to change too.

In the UIT004/UIT003 branch, savedImageInfos is created when null and the workcard name is inserted at index 0. On a repeat submission, entries from the last attempt stay behind it. The list should hold only this attempt's upload, so I'll clear it when it already exists rather than rely on insertion order. For renewals, the choice between submitting directly and uploading the identity image reads isEmptyIdentityImage. That flag can disagree with reality once the user picks a new photo. I'll check mBitmapIdentity == null instead, since the bitmap is what actually gets uploaded. I still need to look at whether anything else sets or reads isEmptyIdentityImage, and whether leaving it alone matters.

Tests should cover four things. Force an exception in the success listener and confirm the failed state appears and a tap reloads. Check that an empty name field gets filled and locked, and that an existing name is kept. Submit twice for UIT003 and confirm savedImageInfos holds one entry. On a renewal, confirm the presence of mBitmapIdentity decides between direct submit and upload.